The endpoint dialog and the other dialogs build their composable body lambdas through an opaquely named helper, `F_2.e`. Each composition that is not skipped wraps a freshly built body object through this helper, and what the helper does with it is unclear. The call sites should go through the standard, readable Compose runtime API for remembered composable lambdas, so that readers can follow what the code is doing.

Right now `EndpointDialogContent.invoke` passes `F_2.e(-1331174115, true, new EndpointDialogBody(onPrimaryAction, onSecondaryAction), composer3)` as the content slot of `DialogComposables.DimmedSurface`. A new `EndpointDialogBody` is created on every composition that is not skipped. I can't tell from the name `F_2.e` what it does with that body or how it relates to the current composer. The runtime exposes `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, and I want to call that by name and cast the result to `kotlin.jvm.functions.Function2` so it fits the content parameter.

I'll keep the same key, -1331174115, and `tracked = true`, and pass 54 as the changed flags. The import changes from `F_2` to `ComposableLambdaKt`. The `DimmedSurface` arguments stay as they are, including 1572864 and 47.

The same swap is needed at the other dialog call sites: image picker, credential label input, evvomex and the dialog wrapper. I keep each of their keys unchanged. In the dialog wrapper I also rename `y()` to `getSkipping()` and `P()` to `skipToGroupEnd()`.

A test should check that the endpoint dialog still renders its body. It should also check that after recomposition with new callbacks, the primary and secondary actions invoke the latest lambdas.